Every room test (Eyu, ZhuanPan, Mines, Uncle, Bomb) repeats the same three-step setup: the host creates a room, the app joins it, and the host starts the game. Each copy can drift from the others. The tests should share one setup so this stays consistent and is easy to maintain.

In the EyuRoomTest setup, the host Device posts to api/RoomApi/addRoom with "CrocodileTooth" and reads room_no out of the data object. It then calls join(ident, no, host) to get the app into the lobby, and posts api/Game/joinGame with that room_no. That block is copied almost word for word into ZhuanPan, Mines, Uncle and Bomb; only the game identification string differs. I'll move it into the bomb test helpers, next to join, as joinStarted(ident, host). It returns the room number together with the lobby, so callers can destructure both, since some tests go on to use no.

I'm keeping join itself. It is still the building block and may be called elsewhere, so joinStarted composes it rather than replacing it. Each test outside the bomb package then imports joinStarted in place of join. Separately, the private lobby helper polls nextStartedActivity and builds the activity by hand, which is what AppRule.follow is for, so I'll use that there. The order of the calls stays the same: create, join, then start. The existing tests already check the lobby and the game screens, so the goal is simply that they keep passing unchanged.